The profile fragment hooks into its lifecycle through overrides named S() and V(). It reaches the host through g() and n(), parses JSON with a(...), and catches an exception type called r. These names are unclear. They also probably no longer line up with the fragment, Gson and view-binding APIs the project builds against, so the view may not be unbound on teardown and user info may not reload on resume. I want the fragment to use the standard lifecycle, context and JSON-parsing APIs, matching the other fragments. Teardown, resume reload, header display and the settings navigation should then behave reliably.

Today the fragment overrides S() to call unbinder.unbind() and V() to call loadUserInfo(). The comments beside them say unbind must run once per bind and that the token is reread on every call. Those comments only hold if S and V really are the destroy-view and resume callbacks. The header code passes g() to ImageLoader, the settings click passes n() to IntentHelper's target, and the parse step calls a(result, MyInfoBean.class) inside a catch of r. None of these names says what it is. The sibling fragments are moving to onDestroyView, onResume, getActivity, getContext, setArguments, fromJson and JsonSyntaxException. That makes me think the base classes and libraries now expose the standard names, so the one-letter ones here would probably no longer compile or hook in.

The fix is to rename in place rather than add wrappers or keep aliases. Overriding onDestroyView keeps the once-per-bind guarantee, because it pairs with one view creation. Overriding onResume keeps the reload on every return to the screen. I use getActivity() where g() stood and getContext() where n() stood, mirroring how the other fragments map them, so behaviour does not shift between Activity and Context. For parsing I call fromJson on SharedInstanceHolder's instance, as the other fragments do. The catch becomes JsonSyntaxException, importing com.google.gson in place of b.i.a.r. That is the type fromJson throws on malformed input, so bad bodies still only print a stack trace and leave the header alone.

Some edge cases stay as they are. getActivity() can be null if the callback lands after detach, and I am not adding a guard here. The data object is still read before the status check and only used inside it. The logged-out branch still shows the placeholder name, icon and zero counts. BaseFragment and SharedInstanceHolder still need a look to confirm they declare these exact names.

A test should pin down four things. Resuming the fragment triggers loadUserInfo. Destroying the view unbinds exactly once. A malformed response body is caught without crashing and without changing the header. The settings click starts SettingActivity with a non-null context.